The session manager's token key constant is being renamed to follow the capitalised naming used elsewhere, and every screen that reads the token from the user session still refers to the old name. Callers must move to the new name so the project builds and sessions keep their tokens.

Today this collector fills in vendorid, key, token, stafid, permission and packagetype by looking each one up in the session map through a UserSessionManager constant. The token lookup goes through token_ID. That constant is probably being renamed to Token_ID in UserSessionManager. If so, this reference, and the matching ones in Editinquiry, EditBooking, Effort, Payment_integration, Projects, Tasklist, Inquiry, Invoice_tds and the other session collectors, will no longer compile. I am not keeping an alias under the old name, because that would leave two spellings for one key. I will point every caller at the new name instead.

There is one edge case. A lookup on a key that is missing does not fail loudly. Through toString() it turns into the string "null", so a mismatch between the stored key and the one read would quietly give a bad token. I still need to check that the value behind the constant is unchanged and that the writer stores the token under that same value. A test should save a session and confirm that the token read back matches the one saved.